In the playlist player screen, when the YouTube player comes back restored rather than freshly created (for example after the activity is recreated), the on-screen controls stop working properly. The seek bar, title, play/pause and favourite icons no longer follow the player. Next and previous no longer keep the position in step, loop mode and playlist restart stop working, and fullscreen is no longer tracked for the back button. A restored player should behave exactly like a fresh one. It should carry on with its current video instead of reloading the playlist. The single-video screen has the same problem and needs the same fix.

Right now onInitializationSuccess does everything inside one `if (!wasRestored)` block. That block stores the player in mYouTubePlayer, calls loadPlaylist at videoPosition, sets the player style, and attaches all four listeners: playlist events, player state changes, playback events and fullscreen. When wasRestored is true the method does nothing at all. The field is never assigned from the restored player and no listener is ever registered on it.

That is the cause of the broken behaviour after a restore. If this is a new activity instance, mYouTubePlayer is probably still null, so whatever the click handlers do with it will probably fail or do nothing. That needs checking in onClick. Even if the field somehow holds a value, the restored player has no listeners on it. Without them, onVideoStarted never sets the seek bar max, never records recently played, never refreshes the title and never re-enables the previous and next buttons. onNext and onPrevious stop adjusting videoPosition, so the loop mode and restart-on-end logic go dead. onFullscreen no longer updates isFullScreen, which onBackPressed relies on.

The fix is to assign mYouTubePlayer unconditionally and keep only the loadPlaylist call under `!wasRestored`. The style and all the listeners then move out of the block so they apply in both cases. I am not choosing to drop the wasRestored check entirely. Reloading the playlist on a restore would throw away the player's own restored position and restart the current video, and keeping that state is the whole point of the flag. I am also not writing a second, restore-only set of listeners. The listener bodies are identical in both cases, so one unconditional registration keeps them from drifting apart. The listener code itself stays the same; it just stops being nested.

There are edge cases to think through. Every lookup into getVideosArr() uses videoPosition, and the comment says videoPosition is meant to match the player's playlist index. On a restore that only holds if videoPosition survives the recreation, either through saved state or the intent extras. I still need to check that. If it falls back to its initial value while the player resumes a later entry, the title, favourite icon and recently played entry will point at the wrong video.

A restored player that is already mid-video may also not fire onVideoStarted again. In that case the seek bar max stays unset until the next video starts, and I should check whether that needs handling elsewhere. setPlayerStyle will now also be called on a restored player, which should be harmless because it sets the same DEFAULT style.

The single-video activity has the same structure and gets the same treatment. There the player is stored unconditionally, loadVideo stays under `!wasRestored`, and its listeners are attached either way. That keeps its onVideoEnded auto-advance and loop wrap working after a restore. A test should recreate each activity while a video plays and confirm several things. The playlist or video is not reloaded from scratch, and mYouTubePlayer is non-null. Play/pause, seek, next and previous still drive the player and update the icons and seek bar. Moving to the next video still updates videoPosition and the title. Fullscreen still toggles isFullScreen, so back exits fullscreen rather than finishing the activity. A fresh start should behave exactly as it does today.